The home page test reaches into a private field of the banner indicator view by reflection to count its cells. This ties the test to widget internals and breaks when they change. It should check only what the page visibly shows.

Right now the home page test starts the page and checks that the header banner's ViewPager adapter holds 3 items. It then reads "mCellCount" off the header_banner_indicator through ReflectionHelpers. That private name belongs to the indicator's own code, not to ours. It can be renamed or reworked without any change in what the user sees, and the test would fail for no real reason. The adapter count already confirms the three banner entries, so the reflective check adds little. I will drop it along with the now-unused ReflectionHelpers import rather than look for another hidden field to read.

The news-row checks on title and time stay the same. The PDF tests are being trimmed in the same pass. The licence-by-language case comes out of PdfTest because the licence PDF is covered from LoginTest, so PdfTest keeps only the privacy PDF.